When the update check stores the app's own version, the settings screen still flags it as an update and shows a snackbar, even though the about screen says the app is up to date. Only a version newer than the installed app should count as an update.

Right now LoadAboutCollector marks darkModeState as "update available" whenever the stored update status is above 0. Any stored version code passes that check, including the one the app is already running. So settings shows an update prompt while about reports "The app is up to date". The right comparison is against the installed version. I'll compare with AppInfoModule.provideAppInfo().getVersionCode() instead of with 0. That keeps one source of truth for what is installed, rather than a second hard-coded number. A stored 0 still counts as no update, since it can't exceed a real version code.

The tests need to cover both directions. The existing update test should also open settings and wait for the snackbar "New version 1.1: Faster backups". A new test serves the app's own version. It waits for the up-to-date message on about, then opens settings and idles a while. The snackbar text should stay null.